The binding class for the filter-screener tooltip dialog only gives access to its root LinearLayout. Code that shows this tooltip cannot reach the close icon or the text view through the binding. It has to look them up by hand, or it cannot wire up dismissal and set the tooltip message at all. The binding should expose the close image and the tooltip text as typed, non-null views. It should also fail clearly, naming the missing ID, when the layout lacks either one.

Right now DialogTooltipFilterScreenerBinding holds only rootView. Its bind method just null-checks the incoming view, casts it to LinearLayout and wraps it. The layout probably declares IDs for the close icon and the tooltip text, since callers want them. The binding ignores them, so callers get nothing useful beyond the root. Several sibling bindings in the package have the same gap: LayoutCommentBinding, LayoutItemListGroupHorizontalBinding, LayoutMessageChatPostAttachmentBinding, ItemHeaderSymbolMarketBondsBinding and others. I am bringing them all to the same shape so the package stays consistent.

For this class I add two public final @NonNull fields, imvClose as an ImageView and tooltipText as a TextView. I pass both into the private constructor. In bind I resolve each one with ViewBindings.findChildViewById against R.id.imvClose and R.id.tooltipText, inside a labeled missingId block. The first lookup that returns null breaks out. Then the code turns the last attempted id into a resource name and throws a NullPointerException that says "Missing required view with ID: " plus that name. A bare findViewById with a generic exception would hide which view is absent. Tracking the id this way points the developer straight at the layout mismatch. The old explicit rootView null check goes away. A null root would now make the first findChildViewById call return null and then fail at rootView.getResources() instead, so there is no dedicated "rootView" message anymore.

The imports for ImageView and TextView are needed. inflate still routes through bind, so it picks up the new fields. A test should inflate the real layout and assert both fields are non-null and of the right type. It should also bind a LinearLayout missing tooltipText and check that the exception message names that ID.